The video conference screen code uses names that make it hard to read. The setter that wires the fragment into the remote video view is spelled setmFragement, with a typo and a stray prefix. The person lookup by remote stream name is called lockingPersonByRole, which says nothing about what it does. In VideoFragment, the parsed broadcast payload is held in a variable called obj, and the upload-screen intent is called intent2. I want these renamed to plain, correctly spelled names that say what they hold or do. Behaviour must not change at all. This is cleanup so later fixes here are less error-prone.

Today VideoFragment's afterViews hands itself to the remote video view through setmFragement. The view keeps it in a field named mFragement and reads it without a null check in dispatchDraw, for topLay's height and resetMicPosition, and in setViewFullScreen, for micState. The Javadoc on the setter warns about this ordering and repeats the misspelling. Wherever the name appears in code or comment, it reads like a different word, and the extra "m" makes the setter look like a field. I'm renaming the field to mFragment and the setter to setFragment, and updating that Javadoc to match. Because the setter is public, every caller has to be checked. afterViews is the one I know about, but I'll search the project for any other callers before renaming.

In the same view, lockingPersonByRole takes a remote name and returns a Person from CloudConference.personList, or null when the list is empty. The comment at the call site describes it as matching by the "title name", ignoring case. Nothing about roles or locking is involved, so I'm calling it findPersonByRemoteName. It is private, so the only call site to update is the one in the layout loop. The null-means-show-anyway logic right after it stays untouched.

In VideoFragment's receiver handling, the JSON parsed from the "reserved" extra is stored in obj. Every branch pulls from it: participants for the audio and video mute cases and the participant-list update, uploaderId for uploads, and the whole object for chat messages. Naming the variable reserved ties it to the extra it comes from, so a reader doesn't have to scroll back up to learn what obj is. In the cancel-video-mute branch, the temporary Intent `it` exists only to be broadcast, so I'm passing the new Intent straight to sendBroadcast with the same action string. In clickMaterialUpload, there is no other intent in scope, so intent2 becomes simply intent.

I considered going further. The chat branch re-serialises reserved with toString and then parses it again as ChatMessage, and the participants arrays go through toString or toJSONString before parseArray. Both could be simplified, but that would change parsing paths, and I want this to be a pure rename with identical runtime behaviour. I'm also not touching the existing null handling. If the "reserved" extra is missing, the parse result may be null and the later dereferences would fail just as they do now. Fixing that belongs in a separate, reviewable change.

Edge cases are limited because nothing semantic moves. The things to watch are a local in the receiver method already named reserved, which would clash or shadow, and a local named intent in clickMaterialUpload. No intent parameter is in scope there, since it is a click handler with no arguments. I'll also grep for any reflective or string-based reference to the old method names, though that is unlikely here.

For verification, the project should compile with no remaining references to setmFragement, mFragement or lockingPersonByRole. A manual run through a conference should behave exactly as before. The title and mic icon should still position correctly, and mute and cancel-mute broadcasts should still update micState. Cancelling video mute for yourself should still send the disconnected broadcast, and the upload button should still open MaterialUploadActivity with the meetingId bundle.